The dynamic screen's fragment has no field for the optional follow label. The generated ButterKnife binding for the fragment writes to such a field, so binding this fragment can fail when it runs. The fragment needs a nullable, directly accessible field that the binding can populate when the view is present.

DynamicFragment keeps its tabs, titles and navigator state as plain Kotlin properties, and its views come through DynamicFragmentBinding. ButterKnife also generates a DynamicFragment_ViewBinding, which assigns textView_follow straight onto a field of the fragment. That class is loaded only when something asks ButterKnife to bind this fragment. Kotlin properties compile to private fields behind accessors, so the binding finds no public field it can write to. I am adding textViewFollow as a nullable TextView and marking it @JvmField so that it compiles to a public field.

It has to be nullable and start as null because the binding treats the view as optional. The field stays null when the layout lacks the view, or when the fragment is never bound, so every use needs a null check. I am using a short KDoc to explain why an apparently unused field exists. UserReadSettingActivity gets the same treatment for its fields. A test should bind a fragment whose layout has textView_follow and check that the field gets set. It should also check that a layout without the view leaves the field null and does not crash. I still need to confirm the exact field name the binding expects.